The scheduled Excel export job mishandles several failure and cleanup cases. A NULL value in a LONGVARBINARY column probably crashes the row loop, because the code builds a reader over a null stream. Read errors on binary or character columns are silently swallowed, so the export can finish with a truncated cell and no sign of trouble. Streams are not reliably closed, and the workbook is never closed. The job-history entry always goes through the insert service, even when a log sequence already exists and the entry should be updated. NULLs should export as empty cells, read failures should fail the job, and every resource should be released.

Right now the LONGVARBINARY branch wraps `dataresultset.getBinaryStream(i)` straight into an InputStreamReader and a BufferedReader. If the driver returns null for a NULL column, that wrapping probably throws. The read loop then sits in a try with an empty catch, and the reader is never closed. The character-stream branch has the same swallow-all catch, and there `in.close()` sits inside the try, so it is skipped when a read throws. The comment above the binary case even states that a read error "is ignored and keeps what was read so far." That is exactly the silent truncation I want to remove.

For binary, I keep the stream in a local first and, when it is null, set sText to "" and break. That matches how a NULL should look in the sheet. Otherwise I read lines as before and close in a finally. For the character branch I change the catch to a finally around `in.close()` and let exceptions propagate. I prefer this to logging inside the catch: the job's outer handling already records the run, and a partial cell should not pass as success. I also update the comment so it describes the new behaviour.

The history call always uses "crontabI" even though `in_log_seq` is passed along. When it is empty we insert, and otherwise we should use "crontabU". That update service id probably still needs confirming in the SQL service config. In the outer finally I add `workbook.close()` next to the result set and query cleanup, guarded for null. Tests should check three things: a NULL binary column yields an empty cell, an IOException from either stream fails the job instead of truncating, and a non-empty log_seq selects the update service.